The code that queues speech for the mind-reading card flow no longer matches the speech bean it builds. The calls pass named arguments for the text, the audio URL and the tag id under names the bean does not declare, so these builders fail to compile. Other screens use still different names for the same fields. I want every place that builds a speech entry to use the bean's own parameter names, with no change in what gets queued or played. Each audio entry, the fallback URLs and the "Done" marker that follows it must stay as they are.

In this file there are four extension functions: offerPreCardAudioData, offerAfterCardAudioData, offerQuestionAudioData and offerTagAudioData. Each one builds pairs of SpeechRMindBean entries and hands them to an onOffer callback. The first entry of a pair carries an empty text and an audio URL. The second carries the text "Done" and no URL. The pre-card function also uses a second chat id of 31 and two fallbacks: voiceDrawCard falls back to voiceStart, and voiceInquire falls back to voiceConfirm. All of these calls pass the text as status, the URL as audioUrl and, in the tag case, the tag's id as tagId.

The bean's constructor does not accept those names. It declares the text as data, the audio link as link and the tag identifier as wordId. The other call sites make the drift obvious. The star-talk fragment uses style, kid, tts and url. The question fragment uses type, recordId, title and text. Another fragment uses textContent and voice, and the view model uses content and yzUrl. Each caller had been written against its own idea of the bean, and none of these match what it now declares.

I could add a secondary constructor or default-argument aliases to the bean that accept the old names. That would only keep five naming schemes alive for one data class, and the next caller would guess again. Renaming the arguments at the call sites to data, link and wordId leaves a single vocabulary. Because these are named arguments, the change is mechanical and cannot alter the values passed.

A few details need care. The positional arguments chatId, type, healId and id, and cardId in the question and tag builders, stay positional, so their order in the constructor still has to hold. The question builder passes questionId by name, and I am keeping that name. Most "Done" entries leave the link out and rely on its default, probably null. The first "Done" entry in the pre-card function passes null explicitly. Both forms should keep working, and I won't make them uniform here. The fallback expressions have to move over unchanged, because swapping the operands would change which clip plays.

The same rename has to happen in the star-talk fragment, the question fragments and StarTalkVM. Related beans have drifted in the same way. StarTalkIMsgBean's id is now called starDiagramId, and StarDiagramBean uses topicId and two word-id lists. In RMindRecQuestionsFrag, the playList override becomes a property, and the topic is now set and read through setTopic and a topic property. Those need updating in the same pass so the module builds. A test should run each builder with a recording onOffer and assert the sequence of chat ids, texts and links. It should check the audio-then-"Done" pairing, that the "Done" entries carry no link, the 31 chat id, the fallback URLs, and that the tag's id ends up in wordId.